The Skyline screen's collaborators (the timeline controller, bottom card and pager controllers, app state, navigation events and the view and listener interfaces it implements) now expose idiomatic Kotlin properties, named arguments and extension functions instead of Java-style getters and setters. The Skyline fragment still calls the old accessors and argument names, so it no longer compiles. It needs to work against the updated APIs with the same behaviour as before: the same timeline wiring, card sizing, navigation to the empty-org pages and back handling. This unblocks the wider conversion of the module.

The fragment is written against the older Java-style APIs. It configures `SkylineTimelineController` through `setOnGoToHistory`, `setOnBeforeGoToHistory` and `setHasCrossCameraMode`. It sets `setHideViewId` and `setCardHideCallback` on the bottom card controllers and reads `getPagerHandler()`, `getCurrentTag()`, `AppState.getCurrentOrgLiveData()` and `getCurrentOrg()`. It also overrides `getCameraPlayerView()` and `getFeatureContextItem()` as functions. Those collaborators are now Kotlin classes with properties, so every one of these call sites breaks. The named arguments to `TimelineViews`, `BottomViewPagerController` and its `initialize` no longer match the parameter names either. The sibling files show the same kind of conversion: `SkylineNavigator` reads `bottomCardDepth`, `currentTag`, `bottomSheetStartState` and `skipCollapsed` as properties, and the view-pager fragments now override `fragment` and `fragmentTag` as vals.

My plan is to follow the new surface in this file and not add compatibility shims on the collaborators. Old-style getters would keep two names for one thing and work against the conversion. Most edits are mechanical: setters become property assignments, getters become property reads, `applyTrue(cond) { }` becomes `cond.applyTrue { }`, and `isFragmentActive(activity, tag)` becomes `requireActivity().isFragmentActive(FRAGMENT_TAG)`. The interface members for the camera view and feature context become overrides. `cameraPlayerView` is already a backing var, so I mark it `override var` and delete the redundant getter. `featureContextItem` becomes an overriding `val` with a getter that returns `lastSelectedSitesItemEvent`. The named arguments I rename by position and meaning. For example, `cardContainerHeight` maps to `sheetHeight`, `cardHeight` to `peekHeight`, the grip height to `menuContainerHeight`, and the video container to `nonViewPagerView`. `initialize` is called from two places, directly and inside the layout listener, and both need the same update.

A few spots are more than renames and need care. `NavigationEvent` no longer takes `addHistory = false, overwrite = true`; it takes `replaceIfAlreadyShown = true`. I am assuming the new constructor's defaults leave out history, which still needs a check in `NavigationEvent` so the no-cameras pages don't start adding history entries. `provideActivity()` now returns a non-null `Activity` via `requireActivity()`. If the interface is ever called while the fragment is detached, that throws where it used to return null, so the callers need a look. `sensorContextCameraSelection` must accept `String?` because the event's `cameraId` is apparently nullable now. `showCameraSelector` probably already accepts null, but that should be confirmed.

The `handleBottomTabVisibility` check now reads `pagerHandler?.isOnFloorPlan.isTrue`. A null handler still yields false, so the tab stays hidden in that case as before. The hard-coded `2131362182` hide view id I keep as it is and only switch it to property assignment. Its meaning is unclear and is not part of this task.

Beyond this file, whatever implements or calls these interfaces must agree: the navigation context provider now has property members, and the timeline controller's `isRotation` is a property. The other converted files handle the rest, and I'll check the build for stragglers.

For tests, the key is that behaviour does not drift. Navigating to an empty org should post the right admin or non-admin sticky `NavigationEvent`, with replacement enabled and no history added. `handleBottomTabVisibility` should post the show-tab event only when the pager reports the floor plan. `onFragmentActive` should resume playback only when the fragment is the active one. The card-flip path should still update the opposite card before switching pages.